ConditionalSetter's constructor and invoke use meaningless parameter names (z, producer, obj), so readers must map each one to its field or cast by hand. Rename them to match their roles, as in the sibling classes being tidied, while leaving behavior exactly the same.

Right now the constructor takes a boolean z and a Producer producer and stores them in the fields negate and condition. invoke receives an Object obj, casts it to Setter, and calls setValue with the result of !negate && condition.invoke(). I only need the parameter names to say what they are. The constructor parameters should share the field names, negate and condition, with this. telling them apart. The invoke argument should be called setter, after the type it is cast to. That matches the naming used in the other classes I'm cleaning up, such as ComposableInvoker.

I keep the expression, the casts, super(1) and the Unit return as they are, so the public API and bytecode behavior stay the same. Callers are not affected because Java parameter names are not part of the call signature. It would still be worth a separate look at the case where negate is true, because the expression then always yields false. A test should check that setValue receives the same value as before for each combination of negate and condition.